The second video list adapter, which backs the hidden-videos screen with its select-all and unhide actions, does not work against the real libraries. It calls image-loading and RecyclerView methods under short, unclear names, and it reads shared state under names the rest of the app is moving away from. Its companion adapter is being brought in line at the same time. This adapter should load thumbnails through Glide, notify the RecyclerView through its public API, and use the app's current shared-state names. The goal is a project that builds, and a hidden list that can be exercised in Robolectric tests.

Right now this adapter talks to its dependencies through calls I can't read at face value. The thumbnail goes through a chain on `com.b.a.c_2` with an options object `e` and a cache constant `i.a`. The view type comes from `holder.h()`. Row updates go through `c(...)` and `a(position, videos.size())`. The unhide task reads `MainActivity.originalFolders` and sets `MyApplication.videosChanged`. The companion `VideoListAdapter` is getting the same treatment, and the new Robolectric test already clears `MainActivity.hiddenPaths` in its teardown. Leaving this file as it is would break compilation and keep the hidden tab out of reach for tests.

The thumbnail mapping is straightforward. The companion adapter already turns the same chain into `Glide.with(activity).load(path).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(view)`. I'll use the identical form here so both lists cache thumbnails the same way. The imports change to match. `holder.h()` is used as the view-type switch, and only case 1 is bound, so it becomes `getItemViewType()`. Ad rows still skip binding.

The notification calls need more thought, because `c(...)` appears in three places meaning two different things. In the select-all and deselect loops, the item stays in the list and only its selected flag flips, so that call has to be `notifyItemChanged(i)`. In the unhide post-execute step, `videos.remove(position)` comes right before it, so there it has to be `notifyItemRemoved(position)`. Mapping both to one method would either leave a ghost row or redraw a row that no longer exists. The two-argument `a(position, videos.size())` that follows is the range refresh that keeps later rows' captured positions correct, so it becomes `notifyItemRangeChanged(position, videos.size())`. That matches the companion adapter's removal path.

For the shared state, `originalFolders` becomes `hiddenPaths`. The folder lookup and the removal after a successful copy keep their current logic: an entry is still keyed by file name and still dropped only once its copy succeeds. `videosChanged` becomes `refreshNeeded`, set in both places it was set before. I'm renaming, not redesigning. The null checks on the map stay as they are, because the test teardown resets it to null.

The edge cases are mostly about keeping current behaviour intact through the renames. The empty-view check still counts ad rows. Only the single item at `position` is removed after unhiding, however many videos the task processed, which fits the single-item menu call. Select-all still only touches rows whose type is 1, so ad rows are never added to `MyApplication.selectedVideos`. Beyond this file, the declarations of `hiddenPaths` and `refreshNeeded` in `MainActivity` and `MyApplication` must exist under those names. Any other readers of the old names need a look too, probably the activity that consumes the refresh flag.

A test should open the hidden tab with a couple of hidden files whose names are recorded in `hiddenPaths`. It should unhide one and idle the looper, then check four things: the row is gone and the remaining row texts shift correctly, the name's entry is removed from `hiddenPaths`, `MyApplication.selectedVideos` is empty, and `refreshNeeded` is true. A second test should trigger select-all and confirm that every type-1 row is marked selected and added to the selection, then that deselecting clears them, without any ad row being touched.